The life tab's fragment is hard to read and maintain. Its calls into the status-bar helper, the list adapters and the permission/ad helper use short names whose meaning is unclear. The shared user cache exposes a field called `userId` that actually holds the located city code, which is passed as the city for POI searches. The address is built through an odd constructor form with extra trailing arguments. Rewrite the fragment, and its sibling fragments and actions, in terms of the libraries' and helpers' meaningful names, without changing what the screen does.

Right now `initView` sets up ImmersionBar by calling `j` with the title view and then `d`. It wires the gourmet and scenic adapters by assigning a `PoiItemClickListener` straight to a field `g`, and fills them later through a method `m`. `lazyLoad` calls `PermissionRequester.show` from the `helper` package with the feed container, null and 28. `requestLocation` and `searchPoi` go through `UserCache.INSTANCE` and seed `userId`, and `searchPoi` also reads it. `onLocationSuccess` builds an `AddressBean` with six real values followed by 32 and null. None of these names tell a reader what happens.

The worst one is the cache. `searchPoi` passes the cached value as the third argument of `PoiSearchV2.Query`, which is the city. So whatever the field holds, it is used as a city code, not a user id. Anyone reading `userId` there would assume a bug, or would be tempted to put a real user id into it. With the cache's field called `cityCode` and its singleton `instance`, the code says what it does. I'll keep the local variable as it is for now, but it still reads misleadingly and is worth a follow-up rename.

For the libraries I use the names their public APIs already offer rather than writing wrappers. ImmersionBar has `titleBar(view)` and `init()`. The adapter base class has `setOnItemClickListener` and `setList`. Calling those keeps the fragment in line with how the libraries document themselves, and makes any later library upgrade easier to follow. `PermissionRequester` now lives in the `permission` package. Its call in `lazyLoad` becomes `showFeedAd`, because that is what it does with the binding's container; the arguments stay null and 28. For `AddressBean` I use the plain six-argument constructor. The trailing 32 and null are unclear, so I need to check that the bean's declared defaults give the same last field the old call produced.

Behaviour must not move. The null-guard-then-create pattern around the cache stays, including the repeated guard before `startLocation`; it is redundant but harmless, and cleaning it up is a separate job. The fresh cache is still seeded with an empty string. The search still only runs when `LoginChecker.isLoggedIn()` is true. The result handling still branches on the query string "美食" or "景点". Both lists are still capped at `Math.min(4, size)` and flip the same visibility pairs. If the cache's city code is still empty when a search fires, the query gets an empty city, exactly as before.

The same renames must land everywhere else, or the build breaks. `LifePoiFragment` needs the new import, ImmersionBar calls, `setList` and `showFeedAd`. It also swaps its address-DAO owner interface for `KoinComponent`, with `getKoin` returning the same call as before. `HomeVpFragment` needs the cache rename, the `AddressBean` change, and `EventBus.post` in place of `f`. `LifePoiFragmentAction` switches to `PermissionRequester.request`, shows its location prompt through `toast.ToastUtils.show`, and after login now calls `UserCache.getInstance().startLocation()`. That last one is a behaviour change, not just a rename, and it deserves a careful look. Whatever other callers use `UserCache.INSTANCE`, `userId` or the old `helper` package also need sweeping.

A test should pin down that after a location success the POI query is built with the cached city code as its city and the expected keyword. It should check that each adapter shows at most four items from a larger result and that tapping an item reaches `PoiItemClickListener` with index 0 or 1. It should also check that the city name lands in the header text view and that the address bean carries the located name, coordinates and address.